The GraphQL list reader for the user-events-on-date query implements interfaces with unclear short names such as i.q_2.c_2 and a(). It should use the Apollo ResponseReader list-reading API, like the other query classes, so that it compiles against them and stays readable.

NestedItemReader implements i.q_2.c_2. Its single method a() takes an i.q_2.b_2 and calls a() on it with a new ValueReaderAdapter(this). It also holds a mapper typed as GetUserEventsOnDateQuery.GetUserEventsOnDateData.GetUserEventsOnDateDataMapper. The query classes around it are moving to Apollo types such as Query, ResponseReader and ResponseFieldMapper. Left as it is, this reader probably no longer fits the list-reading contract the mappers use, and the mapper type it names may not exist in the updated query class.

I switch it to implement ResponseReader.ListReader. a() becomes read(ResponseReader.ListItemReader), and the inner call becomes readObject. The mapper field and constructor take GetUserEventsOnDateQuery.Data.Mapper, which is probably the mapper the restructured query now exposes. I still need to check that. ValueReaderAdapter also needs a look, because it reaches the mapper through this reader, and its callbacks probably have to move to the Apollo names too. A test should read a list of event items and check that each item goes through readObject and comes back as the mapped object.